Several things the game relies on are missing or broken in the tracking plug-in. Holding the OK key does not open the menu. The debug video cannot be switched on from the configuration string. Even when it is on, the Y, U and V planes it hands back stay empty. The high-priority setting reads the wrong key. The accelerated track state is probably thrown off on the first frames after tracking starts. I want a long OK press (about a second) to set the menu button, debug video configurable and correct, and tests that pin all of this down.

Right now `getButtonState` just returns `buttonState`, so OK only ever registers as a press and a long hold never reaches the menu. The config parser has no `debugVideo` branch, so the flag can only be set in code. Its `highPriority` branch reads `obj.getString("secondaryType")`, which looks like a copy-paste slip: it throws or reads the wrong value. In the frame loop, the `debugVideo==1` block that should fill `tuframe`/`tvframe` is empty, and `tyframe` is cloned into `yframe` without ever being written. The debug planes therefore come back blank.

For the long press I will check the time in `getButtonState`. The game polls it every frame, so when `lastEnterPress` is set and at least 1000 ms have passed, `RVR_BTN_MENU` becomes 1. This is simpler than a timer thread and costs nothing between polls. Key-up should then clear it, and the test checks that it goes back to 0. For debug video, each chroma sample covers a 2x2 block of the full-size frame, so I write it into four pixels. The Y plane is a straight `System.arraycopy` of the first `frameSize` bytes of `lastData`. I will also set `lastFrameTime` when tracking starts. Otherwise the first frame's interval is probably measured from whatever `lastFrameTime` held before, which would distort the average the accelerated state divides by.

Testing time-based code needs a controllable clock. The plug-in uses `System.currentTimeMillis`. Rather than thread a clock abstraction through `Plugin`, I will add it to `instrumentedPackages` in the test's `@Config`, so Robolectric rewrites those calls onto its own clock. `ShadowSystemClock.advanceBy` then moves time exactly. One side effect: the host example probably no longer sees the plug-in's clock move with `SystemClock.sleep`, so it should use `Thread.sleep` to let real time pass between frames.

The tests need care. For the long press, 900 ms after pressing ENTER the menu button must still be 0, and after another 100 ms it must be 1. That lands exactly on the `>= 1000` boundary. Then key-up must clear it. For acceleration, I send two frames 40 ms apart, starting 40 ms after tracking begins, so every interval is 40 ms. The second frame moves the spot far enough that smoothing should not damp it. Advancing 20 ms, half an average frame, should put the accelerated x at last plus half the last step, with the visibility component at 1. For debug video, I pass the flag through the config string and set a single U and V chroma sample plus one odd luma byte. Then I check that the Y plane equals the frame's first `W*H` bytes. The U and V planes should be neutral 128 everywhere except the four pixels `2, 3, W+2, W+3`.

I also want to reorder the red-lightsaber test. It currently tracks 4128 first, stops, then tracks 4100 and compares against a snapshot of whatever state was left over. That probably checks little, since the state carries over from the first run. I will run 4100 first, on a fresh plug-in, and assert directly that a V spot leaves the visibility component at 0. Then 4128 should ignore a U spot and pick up the V spot.

The `highPriority` fix has no test here. It only changes the thread priority, which is hard to observe, but it should at least stop reading a key that is never there.